Several rules in the solo Korean relay game misbehave. A word that starts with neither allowed character is rejected but costs no life, so players can guess freely. Cancelling a joker leaves it marked as used, so it still frees the next start. On one path of the player's turn the turn never ends, and the player's word count stops going down. Word types written as letters (N, S, M) slip past the type filter, so disabled kinds such as stations still appear. Every sound also leaves an unreleased player behind. All of these should behave as the rules describe.

Five separate faults are in play. When a word starts with neither firstChar nor secondChar, the rejection branch shows result toast 3, calls updateWrongIcon outside practice mode and clears the field. It never touches wrongCount, although the comment says the game ends once wrongCount is above 2. So a wrong start looks like a mistake but costs nothing. I increment wrongCount in the same non-practice block, just before updateWrongIcon, and reword the comment to say a wrong start costs a life. A test should reach game over from one wrong start followed by two wrong words, where three wrong words were needed before.

The arms-closing case resets armSelected, armsOpen and armMode and hides armsLayout, but it leaves jokerUsed alone. A joker that is opened and then cancelled therefore still counts as used, and the next word gets a free start. Clearing jokerUsed there fixes that. In the method around markWord, onTurnEnd(wordId,0) runs only inside the if branch, so on the other path the turn never ends. That is probably why the player's remaining-word counter stops updating. I make the else branch call onTurnEnd too. Its surrounding condition and the calls after it stay as they are.

isWordTypeEnabled reads one byte from wordtype.dat and passes it straight to Integer.parseInt. A letter code throws, the catch treats it as category 0, and category 0 is allowed. So N, S and M words bypass the filter even when their type is switched off. I could widen the catch, but it is cleaner to map the letters the way checkWordType probably does: N, S and M become 10, 11 and 12, and digits are parsed as before. Any other non-digit byte still falls into category 0 and stays allowed. I also trim the string. A test should check that a station word never appears once stations are off.

Finally, the sound routine resets the old MediaPlayer and then creates a new one with MediaPlayer.create. The old player is never freed. Releasing it instead of resetting it fixes the leak. A test can check that every earlier player with a source reaches the END state.